The Header2 class uses meaningless names for its constructor parameters and locals, such as str, str2, str3 and i. This makes the constructor signature, equals and hashCode hard to read and review. They should use descriptive names that say which value is a header name, which is a header value, and which is the other header's value. Behaviour must not change.

Header2 holds two public final fields, name and value. The constructor takes them as str and str2. In equals, str is a local copy of this.name, and str2 and str3 hold this.value and header.value. In hashCode, i holds the value's hash. A reader has to trace each variable back to its source to follow the null-safe comparison. The logic itself is fine: null names and values are compared correctly, and the hash is the name's hash times 31 plus the value's hash, with 0 for null. So this is purely a rename.

I'll name the constructor parameters name and value, matching the fields they fill. The locals in equals and hashCode get the same names, because they are just null-checked copies of the fields. The other header's value becomes otherValue, and i becomes valueHash. I'll keep the local copies and every branch as they are, so the result stays identical. Rewriting with Objects.equals or Objects.hash is tempting but could quietly change the hash values. Existing equality and hash tests should still pass, including cases where the name or value is null.